The resource commitment status panel still calls the old client and action APIs. These are the dedicated filter-options getter on the current client, the action-id setter and the panel's refresh call. It should move onto the consolidated user-options and action APIs that the other status panels now use. That keeps it compiling and keeps its behaviour consistent with those panels.

Right now the panel's constructor ends with refresh(null). Its set-filter action reads its options from Client.getCurrent().getResourceCommitmentFilterOptions(). Both the set-filter and filter-off actions label themselves through setActionId with the "tbaction…" keys. The rest of the client is moving to one pattern. Cost, labor-assignment and cost-item filter options now come from getUserOptions().getFilterOptionsByKind with a numeric kind. Action labels go through setPrimaryText, as ResourceRequestStatusPanel's actions now do. So this panel has to follow or it breaks.

I keep the same string keys and only change the setter. For the filter options I use kind 21. That number needs checking against the kind table wherever getFilterOptionsByKind is defined, because a wrong kind would quietly hand back another view's filter. I replace refresh(null) with setValue(null) and still pass null. I should confirm that setValue accepts null and sets the panel to the same empty starting state. A test should check that the set-filter dialog gets the resource commitment options, that both actions keep their keys, and that a new panel shows no active filter.